The rounded background drawn behind span text only lines up when the line's top is near zero. On later lines of a multi-line TextView, or wherever top is offset, the pill's bottom edge sits in the wrong place. The background should track each line's position.

In draw, RoundedBackgroundSpan builds a RectF. Its left is x and its top is top plus 2dp. Its right is x plus the measured text width plus 8dp. The bottom, though, is just paint.getFontMetrics().bottom minus getFontMetrics().top plus 2dp, which is the font height with no reference to top. So the bottom is an absolute value near the first line. When top is large, the bottom can land above the top and the rectangle comes out inverted or empty. The existing comment already says it only lines up when top is near zero.

The fix is to add top to the bottom coordinate, so the rect's height becomes the font height anchored to the line. I keep the rest as it is: the 11dp text size, the padding, and the fact that the shared paint stays modified. I also update the comment. A test should draw the span with a non-zero top and check that the rect's bottom is greater than its top and moves with top.